The support-related registrations in this module block still route through the old service definitions holder. That covers WorkoutHolder and the ZendeskTicketSender, ZendeskMessaging, BrandConfig and EmptyModel singletons. The block also pulls ScopeRegistry from Koin's internal registry package, while the sibling module block now takes it from the project's own scopes package. The block should build these five definitions from the support definition source, keeping each one's type, kind and index, and use the same ScopeRegistry as the rest of the DI code. That keeps the module blocks consistent and reduces reliance on Koin internals.

Right now this branch of ModuleBlock registers WorkoutSource with FeatureDefinitionLambda(29). Partway through the same branch it switches source and builds WorkoutHolder from ServiceDefinitions(0). After that come ZendeskTicketSender, ZendeskMessaging, BrandConfig and EmptyModel from ServiceDefinitions(1) through (4). Each one is cast unchecked to Definition<T> and wrapped in a BeanDefinition. WorkoutHolder goes into a FactoryInstanceFactory with Kind.Factory. The other four are Kind.Singleton. The file also imports ScopeRegistry from org.koin.core.registry, while the other module block already uses scopes.ScopeRegistry.

I want these five definitions to come from SupportDefinitionLambda instead, with the same indices 0 to 4. The indices have to stay exactly aligned. The casts are unchecked, so if the lambda's index mapping does not produce WorkoutHolder for 0, ZendeskTicketSender for 1, and so on, nothing fails at registration. The mismatch would only show up as a ClassCastException, or a wrong instance, when something resolves the type. Before switching I still need to check that SupportDefinitionLambda's when-branches really map in that order. I would rather swap the constructor and keep the indices than renumber, because renumbering would have to be matched inside the lambda as well.

The surrounding shape does not change: scopeQualifier stays rootQualifier, qualifier stays null, secondaryTypes stays empty, and each kind stays the same. The comment about the source changing mid-branch needs to name SupportDefinitionLambda(0) so it stays accurate. For ScopeRegistry, I point the import at scopes.ScopeRegistry to match the sibling block. I still need to check that every use of ScopeRegistry in this file, probably the rootQualifier lookup, exists on that type with the same shape. Any remaining references to ServiceDefinitions elsewhere in the project also need a look before that holder can be dropped.

A test should load this module and resolve each of the five types, checking that the returned instance has the expected class. It should also check that WorkoutHolder yields a new instance on each resolution, while the four singletons return the same instance every time. WorkoutSource should still resolve through its feature definition, so the switch of source partway through the branch does not break the first registration.